When the events home or the matching lobby tab opens, the app does not ask for the device's location, so the city label, the nearby list and the distance figures stay empty until the user pulls to refresh. Opening either tab should get the current position right away. The city label should fill in, nearby events should load, and distances should be measured from the device, including after the user picks another city.

In CenterActivity.selectTab I build a fresh tab fragment on every switch and call replace with commitNow. Nothing asks for a position afterwards, so ActionFragment and MatchingLobbyFragment never receive one when they open. Both extend BaseBindFragment, and that already has getLocation. So right after the commitNow I'll keep the created fragment in a local variable and call getLocation on it when it is one of those two types. Doing it in the activity, after the transaction has finished synchronously, means the fragment's view already exists when the request goes out. Putting the call in each fragment's own lifecycle would be the other option, but the activity is the one place that knows a tab was just opened. The other tabs don't need a position, so the type check leaves them alone.

There is a catch in ActionFragment.refreshLocation. It walks childFragmentManager.fragments, so pager pages that haven't been created yet never get the fix. It should walk the CommonFragmentAdapter's items instead, and return early if there is no view or no adapter.

The test should open CenterActivity with location permission granted and a shadowed device position, then check that the nearby list loads without a pull, the city label shows, and the distance is correct. After that it should pick another city and check that the distance is still measured from the device.